The tax object detail screen builds its loading and "no internet" states itself instead of using the app's shared loading-state handling. It should follow the same shared behaviour as other screens, so loading and idle states stay consistent across the app.

Right now postLoading posts a fresh LoadingResult and postNoConnection posts an IdleResult through postValue. The screen treats IdleResult as "no internet". Because this file creates those states on its own, it can drift from how other screens start and stop loading. I want both extensions to delegate to the shared startLoading and stopLoading helpers in app.state. Keeping the extension names and signatures means callers do not need to change.

I still need to check a few things. stopLoading must still leave the idle state, or the screen will stop showing "no internet". The helpers' return types must fit these expression bodies. The helpers may also set the value directly rather than post it. The file comment says these requests run on the main thread, so a direct set would make the update synchronous, and that is probably fine. A test should check that postLoading leaves a loading state in the LiveData and that postNoConnection leaves the idle state.